Firmware update checks, firmware downloads and debug uploads always go to the fixed production update server, so I can't run the app or tests against a local or staging server. Setting the `eld.updateHost` system property should redirect all of these requests, and nothing should change when it is unset. Separately, the BLE scanning code calls scanner classes with unclear names, which makes it hard to read and maintain. Finally, a downloaded firmware file sometimes fails to open when the update starts.

Today EldDeviceManager builds three kinds of update URLs by hand, each with the same hard-coded production host. These are the check request to /eld/get.php with `&check=1`, the download URL assembled in the firmware update entry point (with or without `&reqversion=`), and the POST to /eld/debug.php. AppConfig is gaining `getUpdateHost()`, which reads `eld.updateHost`, defaults to the production host, and prefixes `http://` when no scheme is given. So I replace the literal host in all four URL constructions with that call and keep the paths and query strings exactly as they are. Routing everything through one accessor, rather than adding a second constant in this class, means the Wi-Fi firmware `downloadApiUrl` in AppConfig follows the same property. The unset case then stays byte-for-byte identical.

The BLE scanner is reached through a static field and a callback whose types and methods have meaningless single-letter names. Examples are `a(int)`, `a(List)`, `result.b().b()` and `listResult.c()`. I switch to the Nordic support scanner's named API: `BluetoothLeScannerCompat.getScanner()`, `ScanCallback` with `onScanFailed`, `onScanResult` and `onBatchScanResults`, and `ScanResult.getDevice()`, `getRssi()` and `getScanRecord().getDeviceName()`. The settings must stay the same: scan mode 2, a report delay of 5000 ms, no hardware batching, and a single name filter on "IOSiX ELD". The builder calls carry those values over unchanged. Stopping the scan still goes through a fresh `getScanner()` call, as before. I keep the behaviour of each callback: a failure sends `onMessage(null)` and schedules a stop. In list mode, results become DiscoveredDevice entries (address without colons, RSSI, device), sorted with `reverseOrder()` so the strongest signal comes first.

The firmware open failure comes from `Uri.parse(reply.replace("file:", ""))`. The downloader hands back a file URI through `firmwareQueue`. Stripping the scheme leaves a bare path, and `ContentResolver.openInputStream` cannot resolve a URI without a scheme. Parsing `reply` as-is keeps the `file:` scheme so the resolver can open it. I should still check what else can arrive in that queue: if an error string ever lands there, parsing it now fails at open time rather than earlier, which the surrounding catch should handle.

In the response parser, `buffer` is unconditionally reset to an empty string right after the message switch. I remove that reset. Before doing so I need to confirm that each handled message already trims what it consumed. Otherwise the buffer would grow without limit, or the same message would be dispatched twice.

Other files move with this. DeviceListener and DiscoveredDevice sit alongside the manager. FirmwareDownloader downloads into the cache directory and puts the file's URI into the manager's firmwareQueue. AppConfig gets the new host accessors. The build also needs the Nordic scanner library dependency, and any other callers of the old scanner classes need a look.

Tests should pin down the following. With `eld.updateHost` unset, the check, download and debug URLs keep the production host. With it set to something like `127.0.0.1:8080`, they become `http://127.0.0.1:8080/eld/...`, and a value that already has a scheme is used verbatim. A `file:` URI from the downloader opens successfully. A batch of scan results produces a device list ordered by descending RSSI, and a scan failure reports a null message.